When the account server pushes an alarm for one of the account's own devices, it is stored and shown as a notification, but a message centre or alarm list that is already open does not learn of it. Those screens stay stale until they are reopened. An open screen should receive each such alarm as it arrives and refresh its boxes and unread counts at once.

Today dispatchAccountAlarm builds the record from the JSON with MessageJson.Builder and drops it if the account doesn't hold the serial. Otherwise it stores the record in the shared-device layout, marks it valid, trims the stored events with limitEventCount and calls showNotification. Nothing tells a running screen, so the open message centre keeps its old boxes. The screens probably listen on EventBus already. MessageCenterFragment builds a ChannelMessage from a MessageJson, so the plainest fit is to post the raw JSON under the "event_message_new_alarm_message" type once the notification has gone out. A ResultEvent can carry only ints or a Bundle today, so it needs a constructor that takes a plain data object. Posting the raw string keeps the push handler free of UI types. Dropped serials must post nothing, and the early return already covers that.

On the receiving side, the fragment sets msgType and alarmType the wrong way round and needs them swapped. It also calls updateUnreadCount with -1, which is probably not what the replacing box should hold. Instead it should count its current box's unread count plus one. Tests need a fresh default EventBus and should destroy the activities they create so no leftover screen listens. They should check that a pushed alarm for an account device raises the open centre's badge by one, and that a serial the account doesn't hold changes nothing.